ScanManager no longer builds against the current net.rendador helpers. The usage-access check and the call that toggles real-time protection point at names that have moved. The scan manager should compile again and keep the same behaviour: usage permission still raises the protection level, and the protect switch still reaches ProtectionService.

ScanManager imports UsageUtils and calls UsageUtils.hasUsagePermission(context) when it builds the protection level. If that check passes, level goes up by one. setProtectEnabled forwards to ProtectionService.getInstance().setProtectEnabled(enabled). The helper package is being reorganised. The usage-access check now lives in UsageAccessHelper.hasPermission, and ProtectionService exposes setProtectionEnabled. So these references need to follow. I only repoint the import and the two call sites. ScanManager's own public method keeps the name setProtectEnabled, so callers of the manager are not affected.

I still need to confirm that UsageAccessHelper.hasPermission takes a Context and returns a boolean, and that setProtectionEnabled takes a boolean. Other callers of the old names probably need the same update. A test should pin down two things: with usage access granted the level counts that step, and toggling protection through ScanManager reaches ProtectionService.